Naming cleanup in BitmapRenderer. The draw method's parameter verticalOffset is misleading: the value is passed to canvas.translate as the x argument, so it is really a horizontal shift. The local variable localBitmap in draw and render says nothing about what it holds. Rename both so the names match what the code does, without changing any rendering behaviour. Readers then stop misreading the offset's direction. This is part of a wider pass fixing unclear or misspelled names across the app.

Today draw takes a parameter called verticalOffset, but the only use is canvas.translate(verticalOffset, 0). That moves the bitmap along x, so the name contradicts the behaviour. Anyone tuning page-turn animations could be led to think the page moves up and down. I'll call it xShift, which states both the axis and the intent. The local localBitmap, in both draw and render, holds the page image: either the rendered page or the loading placeholder. I'll rename it pageBitmap. Inside render it sits next to a field simply called bitmap, so a more specific name helps there too. I'm not renaming the field itself, because its other uses still need a look and that would widen the change.

This is a pure rename. Java parameter names are not part of an overriding signature, so the @Override of Renderer.draw still holds. Callers pass the value positionally and are unaffected. The interface's own parameter name may also say verticalOffset; I should check it and align it if so, for consistency. The save/translate/drawBitmap/restore sequence, the null checks and the fallback to renderLoadingPage all stay exactly as they are. No new test is strictly needed. If a renderer test exists, it should confirm that a positive shift moves the bitmap horizontally, by drawing to a recording or mock canvas and checking the translate arguments.